BillingManager types its purchase-initiated subject with an unclear name, u40.b_2, so readers cannot tell what kind of stream it is or what it emits. It should use the real, readable RxJava 3 type, with the same behaviour, so the purchase flow is easier to understand and maintain.

Today purchaseInitiatedSubject is declared as b_2<String> and built with b_2.create(). It is then exposed as purchaseInitiatedStream, typed as Observable3, the RxJava 3 Observable alias. So b_2 must be an RxJava 3 subject. Other classes that build the same u40.b_2 through create() are being moved to io.reactivex.rxjava3.subjects.PublishSubject. The io.reactivex.subjects.PublishSubject from RxJava 2 would not fit, because it is not an Observable3. Nearby code uses BehaviorSubject, but that would replay the last value to late subscribers and change behaviour. PublishSubject keeps the meaning: only current subscribers get each emission.

In this file, the u40.b_2 import has to go and the PublishSubject import takes its place. The declaration and create() call change to match. Nothing else here needs to change, since the stream assignment stays as it is. Other uses of u40.b_2 across the project are changing in the same way. A test should check that an emission after subscribing reaches purchaseInitiatedStream, and that a subscriber that joins later gets no earlier value.